The native-ad rotation on the main screen keeps running after the activity is destroyed. It goes on pulling ads off the shared queue and asking for more, with nobody left to see them. The rotation should stop once the screen is gone, so the queue is left as it was. The main-screen test should check this.

Today rotateNativeAds in MyActivity posts a Runnable on adContainer. Each tick that finds the shared AppState native-ad queue non-empty polls it and shows the ad; the tick also asks for more when three or fewer remain, and reschedules itself after AD_ROTATION_INTERVAL. Its own comment says nothing stops the loop when the activity finishes. A destroyed MainActivity therefore keeps draining a queue that a live screen will need. The fix is an isDestroyed() check at the top of run(), so the loop ends at the first tick after destruction. I'm not removing callbacks in onDestroy, because that would mean keeping a handle to the Runnable. The guard sits in the one place the loop already passes through, and the behaviour stays self-contained.

The test needs to pin this down. In the existing rotation test I'll build MainActivity through an ActivityController instead of start(). That lets me drive pause, stop and destroy, then idle well past another rotation interval. Then I assert that the queue contents equal the snapshot taken before teardown. I'm not certain idle(30) covers several intervals, so I'll check that against the interval constant.